The settings screen's rows (a label with its value and a trailing switch, and a clickable icon row) sit in a generic widgets grab-bag under names like "ActionIcon" and "SectionTitle" that don't say what they are. I want them grouped with the settings screen under descriptive names, so the code is easier to find and read. Rows must still redraw correctly when their state changes.

DialogHandler is the restart lambda shared by several composables and picks its call by mode. In the icon-row branch it currently calls WidgetsKt.ActionIcon(icon, label, onClick, …, W(49)). In the default branch it calls WidgetsKt.SectionTitle(title, subtitle, content, …, W(391)). Once the rows move into a settings-specific holder, SettingsRows.IconActionRow and SettingsRows.SettingValueRow register restart scopes as new DialogHandler(…, 2) and new DialogHandler(…, 3). If the handler still pointed at the old widgets functions, a recomposition would redraw a different composable than the one that registered the scope. So each branch has to call the matching new row with the same arguments and the same flags it passes today.

IconActionRow takes its click callback as d9.a_2, not Function0, so the stored action is cast to d9.a_2 before the call. That cast only holds because IconActionRow passes its own d9.a_2 into the handler. Any other caller that builds a DialogHandler with a plain Function0 for that mode would fail, and still needs a look. The dismiss branch's local cast changes to d9.a_2 as well, probably to match its callee's new parameter type, and I should confirm that. ActionRowLambda gets the same callback-type change. A test should recompose each settings row and check it redraws itself with its original label, value, icon and callback.